When the map has no heat-map layer, for example after it was removed, switching to heat-map mode fails to create one, so there is nowhere to draw the heat map. Entering that mode should always leave a working heat-map layer, both registered and on the map.

Today the heat-map setup asks the layer manager for the HEAT_MAP layer and, only when it gets null, calls getMap().addLayer with that same lookup. The call therefore always hands null to addLayer. It never adds a real layer, and the manager keeps returning null on later entries into the mode. The old comment even says this is what happens. The cause is simply that nothing ever builds a layer in the branch meant to build one.

The fix is to build a fresh VectorLayer backed by a LocalVectorDataSource on getMap().getBaseProjection(), and hand it over through the addLayer variant that takes the HEAT_MAP type. That variant probably registers the layer with the manager and attaches it to the map in one step, which is what the null check expects. I still need to confirm that it does. The existing-layer path stays untouched. A test should launch the map, switch to another mode, and remove the heat-map layer through removeLayer. It should then enter HEAT_MAP mode and assert that the manager returns a non-null layer that the map contains.